The phenotype sync background task runs on a private set of future, executor and account helpers, and reads its enable switch and shared sync state from a flags class outside the app's own phenotype package. It also always times a sync out after one minute, whatever timeout the service is configured with. We want the task on the standard Guava concurrency utilities and the app's own flag and account classes, and we want it to honour its configured timeout. Then its success, failure, disabled and timeout paths can be exercised in a Robolectric test, so regressions in setup-wizard flag syncing get caught.

Right now `onStartTask` checks `PhenotypeFlags.syncTaskFlag.isEnabled(this)` and gets the account through `AccountUtils`. It then builds the sync from a family of in-house wrappers: `ChainableFuture.from`, `CatchingFuture.create`, `TransformFuture.transformAsync` with an `AsyncFunctionAdapter` around the committer, `TransformFuture.transform`, and a `FailedFuture` when there is no declarative registration. Callbacks go through `FutureUtils.addCallback` on `InlineExecutor.INSTANCE`, and the timeout through `FutureUtils.withTimeout` on a `TimeoutScheduler`. That timeout is the literal 60000L. The method calls `syncTimeoutMillis.longValue()` and throws the result away, so a configured timeout never takes effect.

Every one of these wrappers has a direct Guava counterpart: `Futures.catching`, `transformAsync`, `transform`, `immediateFailedFuture`, `withTimeout`, `addCallback`, `FluentFuture.from`, `MoreExecutors.listeningDecorator` and `directExecutor`. So I am swapping them one for one rather than redesigning the pipeline. The order stays fetch, then fallback on any Throwable, then commit, then `CommitFunction`. I am keeping `FallbackFunction` and `CommitFunction` as they are. The adapter around the committer becomes the method reference `committer::commit`. I still need to confirm that `ConfigCommitter.commit` has the shape `transformAsync` expects. I also considered keeping the wrappers and only fixing the timeout. But then the service still couldn't be driven by a test that plants Guava futures like `SettableFuture` on the client, and keeping two future abstractions in one code path isn't worth it.

The metric also gets simpler. Today I copy-on-write a `MessageBuilder` instance before setting `accountType_` and bit 0 of `bitField0_`. Instead, `SyncMetrics` will expose a plain mutable `SyncEvent` as `event`, so the copy dance goes away. Setting the field and bit 0 stays the same.

The behaviours I must keep are these. A missing registration still yields a failed future, so both callbacks run. A new sync starts only when there is no stored future, or when the stored one is done and `reuseResult` is false. The future is stored in `syncFlagTask.future` before callbacks are attached, so a concurrent start reuses it. Only `SyncResultCallback` sees the timed-out wrapper. `TaskFinishCallback` is attached to the untimed shared future on every start, new or reused. The timeout will now come from `syncTimeoutMillis`, auto-unboxed into `withTimeout`. The disabled path must still call `finishTask(true, ...)` and return.

Outside this file, several things follow. `StateLogger` has to carry a `ListenableFuture<?>` future and an `AtomicBoolean` `reuseResult`. `SyncResultCallback` and `TaskFinishCallback` become Guava `FutureCallback`s. On success, `SyncResultCallback` sets `reuseResult`, and on a `TimeoutException` it logs the metric. The app's `PhenotypeFlags` gains `syncTaskFlag` as a `FeatureFlag` read with `get(context)`, an `EnumMap` of per-account-type `syncStates`, and a `logger`. `AccountHelper.getAccount` must return null when no account exists, as before.

The test should bind the service through its intent action and capture what `finishTask` reports. Before each test it should reset each state in `syncStates`. On success with an account, it should see "true: Sync phenotype task finished", a done logged-in future, and `reuseResult` set. With the flag overridden off, it should see "true: Sync phenotype task is disabled". When the client's commit fails, the report should read "false: Sync phenotype task failed: commit refused". The last case is a fetch that never completes, with a small `syncTimeoutMillis`. That case pins down that the configured timeout, not a fixed minute, fires the metric log. What the task finish reports there still needs a look, since that callback sits on the untimed future.